The Robolectric ad tests, VideoInterstitialAdUtilsTest among them, force BaseApplication as the test application. They should run under Robolectric's default application instead, so they no longer depend on whatever the real application does at startup and stay isolated and predictable.

Right now VideoInterstitialAdUtilsTest is annotated with @Config(application = BaseApplication::class). That makes Robolectric build and start BaseApplication before every test, so any startup work it does leaks into tests that only exercise ad caching and preload behaviour. The class only needs a main looper and RuntimeEnvironment, which the default test application provides. Dropping the annotation, and with it the now-unused imports of Config and BaseApplication, lets Robolectric fall back to its default app. I prefer that to writing a custom test application subclass, since nothing in these tests seems to require one.

AdUtilsTest and RewardedAdPlayViewTest carry the same annotation and get the same treatment so the ad tests stay consistent. Before relying on this, I still need to check whether anything these tests call, such as SPUtils or the ad utilities, reads BaseApplication's singleton state and would break under the default application. The existing assertions, for example that a shown ad is replaced at once by the preloaded cache, should pass unchanged.